Several distance and location calculations that turn microdegree coordinates back into degrees carry redundant casts to double, which clutter the code and draw static-analysis warnings. The casts should go, with every computed latitude, longitude and distance staying exactly the same.

In distanceToLocation, both overloads convert E6 coordinates by dividing Double.valueOf(...getLatitudeE6()) or the longitude equivalent by (double)FLOAT_MULTIPLIER. The left operand is already a Double, which unboxes to double. Under Java's binary numeric promotion the other operand is widened to double whatever numeric type FLOAT_MULTIPLIER has, so the explicit cast does nothing. The same holds in LocationListener, where getLatitudeE6() / 1E6 is already a double division because 1E6 is a double literal. The outer (double) around that expression adds nothing.

I am only dropping the casts. I am not rewriting the conversions into a shared helper, which would widen the change. Because the arithmetic types do not change, there is no precision or rounding edge case to watch. The result is still fed into Location.distanceBetween and setLatitude/setLongitude exactly as before. Similar redundant casts elsewhere probably need the same pass. A test should pin down that an input like 37422006 still converts to 37.422006 and that distanceToLocation returns the same meters for a fixed pair of points.